In MDMAConfigView, the arrays that seed the channel and request combo boxes are named item0 and item1. The names say nothing about what the arrays hold, so anyone reading the tree-building code has to trace each one back to work out its role. The names should say which combo box each array fills, and behaviour should stay exactly the same.

In onBtnAddMDMAChannel, a one-element array holding an empty string seeds the channel ComboBoxTreeNode. In the request-adding method, a sorted mDMARequestList with "Selected Request" at the front is turned into an array for the request node. Those arrays are called item0 and item1. The numeric suffixes suggest an ordering or shared meaning that doesn't exist: one holds channel choices and the other holds request choices. I'll rename them channelItems and requestItems so each name matches its node, channelNode and requestNode. DMAConfigViewV2 has the same pattern, and I'm renaming it the same way so the two views keep using matching vocabulary.

This is a purely local rename. Both variables are method-scoped and are used only in the constructor call on the next line, so nothing else has to change. The values, the ComboBoxTreeNode arguments, the tree insertion and the button disabling all stay as they are. No new test is needed. The existing behaviour and a clean compile are what show it's still correct.